The chroma-key bridge must keep compiling now that the movie writer reports its recording state as a property rather than a method. The bridge's own isRecording and its start/stop recording guards need to keep working unchanged, so the main screen's record button behaves as before.

The bridge asks renderer.movieWriter.isRecording() in three places. These are the public isRecording getter, the guard that ignores a second start while already recording, and the guard that ignores a stop when nothing is recording. The movie writer now exposes isRecording as a property, probably as part of converting it to idiomatic Kotlin, so the call form no longer resolves. I switch each site to plain property access. The meaning of every check stays the same, including the negation in stopRecording. I keep the bridge's own isRecording as a computed getter rather than caching a flag, so it always reflects the writer's live state.

The new main activity reads bridge.isRecording to decide between startRecording and stopRecording, so its behaviour depends on these guards staying intact. Any other callers of the writer's old method still need checking. A test should pin down three things: a second start while recording does nothing, a stop with no recording never runs the callback, and bridge.isRecording tracks the writer's state.